The server already sends the player's profile and stamina, the scanner's current target, and the requests to open the mob manager and dimension manager screens. The client registers no handlers for any of these payloads, so it never sees them. The client-side profile stays at its default and the setup screen is never offered. Stamina and scanner data do not update, and the two manager screens cannot be opened. These five payloads should now be handled on the client. Payloads that belong to later stages should stay unregistered for now.

Right now `registerClientPayloadHandlers` registers nothing. Every `registrar.playToClient(...)` call is commented out. The opening and closing lines of each call carry a "Held out until #5" marker. The three arguments inside each call carry their own marker, which names the stage when that payload can be wired: #5, #6, #7, #9 or #11. The comment at the top of the method says the important rule: each entry must take `TYPE` and `STREAM_CODEC` from the same packet class, because a mismatch would decode the bytes with the wrong layout.

The need is that five payloads have bodies marked #5, and their client handlers now exist. `ClientPayloadHandlers` provides `handleProfileSync` and `handleStaminaSync`. The method references for `handleScannerTargetSync`, `handleMobManagerOpen` and `handleDimensionManagerOpen` must resolve in the same class; I still need to confirm they are defined there. The payloads are `PlayerProfileSyncPacket`, `PlayerStaminaSyncPacket`, `ScannerTargetSyncPacket`, `MobManagerOpenPacket` and `DimensionManagerOpenPacket`. While they are unregistered, the client cannot accept them. Probably the connection rejects them, or they are dropped.

My plan is to turn exactly those five calls into live code and keep their current order. Every other entry stays commented out. The wrapper lines of those remaining entries still say #5, which would no longer be true once this stage lands. I will move them to #6, since that is the next stage in which any of them can open. The earliest inner marker among them is #6, on `FakeNamePacket`. I do not want to uncomment the wrappers alone, because that would leave empty `playToClient()` calls that do not compile. I also do not want to delete the later entries, because that would throw away the record of what each later stage will register.

On edge cases, I will check each of the five new entries so that `TYPE`, `STREAM_CODEC` and the handler all refer to the same packet. A handler whose parameter type does not match its packet would at least fail to compile. The profile handler rebuilds `PlayerProfileData` from wire strings. An unknown enum name falls back to rank `E`, `MALE` or `HUMANO`. When `needsSetup` is true, it asks `ProfileClientState` for the setup screen. `ProfileClientState` starts with a profile that needs setup, so until the first sync arrives the client treats the player as unset. A repeated setup request keeps its remaining delay and does not restart it. Every handler runs through `enqueueWork`, so state changes happen on the client thread.

Other things need checking too. This class needs imports for the five packet classes and for `ClientPayloadHandlers`, and I will add whichever are missing. I also need to confirm that the server side registers and sends these payloads under the same network version. A one-sided registration could still fail the handshake. The state classes the handlers feed, `ProfileClientState`, `StaminaClientState` and `ScannerClientState`, must exist in this stage as well.

A test should pin down several things:
- Registration completes with no duplicate payload types.
- Each of the five codecs round-trips a value unchanged.
- A profile sync carrying an unrecognised rank string yields rank `E` on the client.
- A sync with `needsSetup` set leaves the setup screen pending.
- A stamina sync reaches `StaminaClientState`.
- The entries held for later stages, such as `QuestJournalSyncPacket` and `ItemManagerOpenPacket`, are still not registered.